Cancelling a running planner request through the task management API does not stop the job behind it, so its task nodes keep going and use resources. Planner requests should run as cancellable tasks, and a cancel should stop any task nodes that have not started yet.

Each TaskNode holds a PlannerTask, which setTask hands down to every child. executeTask checks this task for cancellation before a node runs. PlannerRequest does not override createTask, though, so the task registered for a planner request is probably not a CancellableTask, and the task manager has nothing to cancel. I will give PlannerRequest a createTask override that returns a small planner task type built on Elasticsearch's CancellableTask. TaskNode, the other TaskNode, ClosePitJob and the other jobs will hold that type instead of PlannerTask. A planner-specific type keeps the type checks tight, so a plain Task cannot be passed in by mistake. The visitor's leave callback is being renamed to exit, so accept has to call the new name.

The ordering rule still holds. setTask must run before any future starts. A child added after setTask keeps a null task and would fail at runTask. Nodes that have already started are not stopped. The check only runs before a node begins. Other PlannerJob subclasses, the transport actions and the visitor implementations still need a look. A test should check that createTask returns a cancellable task. It should also cancel that task and confirm that unstarted nodes stop, probably by throwing CancelledJobException.